With command controls on, `/lspark` should set off only the player's primary effect and `/rspark` only the support effect. With fire as the support, that separation seems not to hold: fire's spark can go off when the primary is triggered. Every primary effect should fire alone on `/lspark`, and fire should still work as a support through `/rspark`.

The current test checks only one pairing, strength as primary and emerald as support. It never covers a support that also has a shift ability registered. In the plugin's setup, fire is registered with `registry.registerShift("fire", fire::activateSpark)` next to thunder, ender, frost, haste, heart and the others. Fire is the odd one because it is normally used as a support. My guess is that the primary path runs through the shift registry in a way that also reaches fire's spark. Dropping fire's shift registration is the narrow fix. Special-casing fire inside the `/lspark` handler would leave the stray registration in place for other triggers. I still need to check whether anything else relies on fire being a shift ability.

The test should loop over strength, thunder, heart, haste, invis, feather, frost, regen and ender, each time with fire as the support. Each pass has to confirm three things: `/lspark` does nothing before `/controls command`, it then activates the primary, and fire stays inactive. Between passes, the test switches back to offhand controls and runs `/infuse cooldown Steve` so earlier effects do not carry over. At the end, `/rspark` under command controls must still activate fire, which shows the support path is unaffected.